Every DarlehenBar row subscribes to the application-wide resource bundle property and never unsubscribes. A deleted row therefore stays reachable from the shared model and keeps relabelling itself on each locale switch. Deleted rows should be garbage-collectable, while live rows keep updating their labels when the language changes.

Today the DarlehenBar constructor registers an anonymous ChangeListener on BaufiModel.getInstance().bundleProperty(). That listener calls loadResources(). It is an inner class, so it holds a reference to the row, and the singleton's property holds the listener strongly. Nothing ever removes it, so every row that has ever been created stays reachable. The editors get an explicit removal in runOnClose. A row, though, probably has no dependable close hook, so removeListener has nowhere clean to go.

I register the listener through a WeakChangeListener instead. The real listener is stored in a bundleListener field so that the row keeps it alive. A bare WeakChangeListener around an anonymous listener would be collected right away and would stop updating live rows. That field assignment is the part a reviewer might "simplify" away. Once the row becomes unreachable, the weak wrapper goes stale. JavaFX probably drops it from the listener list on a later change event. A test should show that a live row still relabels after a bundle change, and that a discarded row can be garbage-collected. The second check could use a WeakReference together with System.gc().